The painting-offset scanner exits with status 0 even when some NBT files cannot be read or fixed. If a read fails during scanning and no other file has issues, it reports "No painting offset issues found!" and exits successfully. Failures while fixing are printed and then ignored, and the success summary still appears. Scripts and CI that run the tool cannot tell a clean run from one where files were skipped. Any file that cannot be read or fixed should make the run end with a non-zero exit status.

Right now the scan loop catches IOException for each file, prints "Error reading …" to stderr, and moves on. If no file is counted as having issues, it prints the green "no issues" line and calls System.exit(0). A file that could not be parsed is simply left out, so "no issues" can really mean "some files unchecked". The fix loop behaves the same way: an IOException prints "Error processing …", then the loop continues, and the method goes on to print the green summary with files fixed, paintings fixed and backups created. Nothing marks the run as failed.

I'll record a read failure in a boolean during scanning. On the no-issues path, the exit becomes 1 if any read failed, and the green message stays as it is since it is still true for the files that were read. In the fix phase I'll count failures. If any file failed, I'll print an error to stderr giving the count, saying those files keep their issues, and exit 1 before the success summary, because printing "fixed" counts next to a partial failure would mislead. When every fix succeeds but an earlier scan read failed, the summary still prints and the tool then exits 1, so the unreadable files are not hidden. I'm keeping the per-file error messages and the keep-going behaviour rather than stopping at the first error, so one bad file does not block fixes to the others.

Tests should check these cases. A directory containing only an unreadable file exits 1. A clean directory exits 0. A fix run where one file's rewrite fails exits 1 and does not print the summary. A fix run after a scan-phase read error exits 1 after printing the summary.